The code reaches the shared preferences store through several different accessors, including `AppPreferences.init`, `AppPreferences.of` and `AppPreferences.get`. Readers can't tell whether these behave the same. Every call site, including both sale-list fetches in `CardViewModel`, should go through one consistent accessor.

In `CardViewModel`, both `fetchFirstPage` and the paged load call `AppPreferences.init(context)` to read "branch_code" and "company_code" before `getSaleList`. The first page requests 25 items and later pages request 10. Other classes use `of(context)` or `get(activity)` for the same kind of lookup. Because the name `init` suggests setting something up, a reader may think each call re-initialises the store, even when it only returns the shared instance. I am standardising on `getInstance(context)`. It matches the `ApiClient.getInstance()` call right beside it and says plainly that the call fetches a shared object.

I am only changing the accessor name. The keys, the defaults, the page sizes, the dates and the scheduling all stay as they are. The repositories, `PopUpManager` and `MembershipPaymentHelper` get the same rename. I still need to check that `getInstance` exists and behaves like the old methods, and then decide whether to remove the old aliases. A test should check that `getSaleList` still receives the stored branch and company codes, or empty strings when nothing is stored.